Saved studio projects are incomplete. Saving writes the track and project info but no cover image, so the home screen has no picture for a project. Texts don't survive a reload, because the bitmaps they were drawn to are not looked for in the project's own folder. Duplicating a project copies only the track, the info and the cover, so any other files the track keeps are lost in the copy. A saved, reopened or duplicated project should come back whole: text, thumbnails and a cover showing the first clip's opening frame, sized small enough for a list.

Right now saveProject writes track.xml and project.properties into the project folder and nothing else. The class comment already promises a cover.jpg, but nothing in the save path produces one. Loading in getTrackResultByIdentifier parses track.xml and hands it to MultiTrack.fromData with getStudioPath(), which is the studio root and not the project folder. Duplicating reads the info, renames it, writes the new track and info, and then copies cover.jpg only if it exists.

The text work elsewhere makes these gaps matter. A TextAddon now writes its values and a bitmap name into the track data. On reading, it resolves that name through LetterText.getLetterTextDirectory of the addon's "base_path" option. Nothing fills that option today, so a reloaded text would look in the wrong place. Instead of changing fromData's signature, which is still passed the studio path, I'll put "base_path" into every addon map before building the track. That means walking "addon-group-list" and, inside each group, "addon-list", and setting each addon's base path to projectFolder(identifier). Either list may be missing, so both need null checks. Every addon gets the key, not only texts. Other addons should probably just ignore it, but that is worth checking.

For the cover I'll use the track's first clip, and only when the clip list is not empty and clip 0 is an AssetClip. For an image asset I decode the file directly. For a video I use MediaMetadataRetriever at clip.getVideoFront().getValue(). I still need to confirm that this value is in the units getFrameAtTime expects. The retriever is released in a finally block. If no frame comes back I skip the cover. Otherwise I scale so the longer side is at most 720 pixels, with the scale capped at 1 so small frames are never enlarged, and write a JPEG at quality 80 through BitmapUtil.writeJpeg. The retriever and the decoder can throw unchecked exceptions, so saveProject's catch widens from IOException to Exception. track.xml and the info are written before the cover, so a failed cover still leaves the project saved, and the save count and draft flag are still updated afterwards.

For duplication, copying named files one by one doesn't scale now that a project also holds text bitmaps and thumbnails. I'll walk the source folder with Files.walk inside try-with-resources and copy each path to the matching relative path under the target, using REPLACE_EXISTING. The walk visits a directory before its contents, so subfolders are created before their files are copied in. After the walk, track.xml and project.properties are written again with the new identifier and name, overwriting the copied ones. One case to watch: the root entry resolves to the target folder itself, and copying a directory onto an existing one with REPLACE_EXISTING works only if the target is empty. It probably is, but that should be checked.

The class comment needs to list the kept files as well as the cover.

The test should save a project with a video first clip and check that cover.jpg exists, scaled down to 720 on the long side. It should reload a project holding text and sticker addons and check that each text finds its bitmap. It should duplicate and check that the kept files and the cover appear under the new identifier. Robolectric's files folder has an underscore in its path, and a text reads its identifier from its bitmap path split at '_', so the test application needs a files folder without one. Video frames have to be supplied through ShadowMediaMetadataRetriever.